ShoppingCookieStore no longer matches the current APIs of the classes around it. The host list, the consistency-token subscription and the zwieback-token subscription all need to work again. The store must keep collecting the hosts of every known server environment and refresh cookies whenever either token changes. If it does not, requests carry stale or missing tokens.

Right now the static initializer reads the environment URLs from EnvironmentData.serverUrls and turns each one into a host. The constructor then subscribes to consistencyTokenHolder.changes and zwiebackTokenHolder.changes through the unclear short methods v and C. ZwiebackTokenHolder now publishes with onNext, so these call sites should use the readable Rx names too: observeOn with Schedulers.from(subscribeScheduler), then subscribe. On the consistency holder the stream is now called tokenEvents, and the URL map in EnvironmentData is now baseUrls. I'll update those references and keep everything else the same, including the Consumer callbacks, the addTo into the CompositeDisposable, and the way hosts are built from URI.create.

The zwieback stream keeps its name changes, so only its operators change. I should still check that nothing else reads the old field names. A test should pin down three things. First, the host set covers every entry in baseUrls. Second, an event on either holder's stream reaches its consumer on the subscribe scheduler. Third, disposing the subscriptions stops any further updates.